The Rewards screen shows points and activities, but members cannot browse the rewards catalogue or open a reward's redeem page, which lives at the REDEEM_REWARD_URL global setting. We want catalogue rewards to open their redeem page so members can actually spend points.

Helper already stores REDEEM_REWARD_URL through setRewardsRedeemUrlBase, and the global settings handler probably calls it when the start screen asks for settings. Nothing can read the value back, though. Guide and directory URLs each have a getter beside their setter, and this setting has only the setter. RewardsHomeActivity needs the base URL to build a reward's redeem page and pass it to CaregiverGuideActivity as EXTRA_URL. That activity then loads the page with the user's bearer token under the Rewards title.

I'll add getRewardsRedeemUrlBase, matching the existing one-line getString style and key. I won't have callers read SharedPreferences directly. The getter returns null until the settings have been fetched, so the catalogue click has to handle a missing base. The test should poll the getter until the "103" configuration has been processed. It should then check that tapping a catalogue entry opens the page built from that base.